On the margin detail screen, the refresh and load-more requests keep running after the activity is destroyed. A late response can then touch views and the adapter of a dead screen, and the subscription keeps the activity alive longer than it should. Separately, tapping Reconnect after a network failure leaves the no-network panel on screen instead of bringing the list back. Both need fixing.

Right now the refresh path resets the page to 1, bumps mLoadGeneration and subscribes to mMarginService.queryBusinessMarginDetail(mMineMargin). The load-more path subscribes to the same call and drops stale results by checking the generation. Neither subscription is tied to the activity lifecycle. The generation counter only protects against an older load-more result landing after a newer refresh. It does nothing once the activity goes away, so the callbacks can still call refreshComplete on mRecyclerview and touch the adapter, and the lambdas hold a reference to the activity. BaseActivity probably derives from an RxLifecycle activity, since bindUntilEvent is available, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains. That is simpler than storing Subscriptions and unsubscribing in onDestroy by hand, and it fits the rest of the app. I'm binding to DESTROY and not PAUSE because an in-flight refresh should still finish while the screen is only in the background.

The reconnect handler only calls initView(), and initView probably doesn't reset the error state. So mLlNoNetwork stays visible and covers the list. Before re-running initView I'll set mLlNoNetwork to GONE and mRecyclerview to VISIBLE. If the retry fails, the error branch shows the panel again. A test should check two things. First, no subscriber callback runs after the activity is destroyed. Second, tapping reconnect hides the panel and shows the list.